The Galaxy analytics plugin calls the SDK through one-letter names like `i.a(...)`, so a reader cannot tell what is tracked or which overload handles events that carry a duration. The Flutter bridge should use the SDK's descriptive Analytics entry points, matching GalaxyHelper, and keep the same behaviour.

GalaxyPlugin's method-call handler builds an event name and a kv map from the Flutter arguments. When a "du" key is present it calls the five-argument i.a with an empty string, the duration unboxed from Integer and widened to long, and -1.0F. Otherwise it calls the two-argument i.a. Any ClassCastException from a non-Integer "du" is caught by the surrounding catch. The problem is only readability. GalaxyHelper is moving to Analytics and Config in the same change, so GalaxyPlugin has to follow, or the codebase ends up mixing both naming styles.

I am replacing the import and mapping the two overloads to Analytics.onEventWithDetail and Analytics.onEvent. The arguments, the (long)(int) cast and the catch stay exactly as they are, so the "du" edge case keeps failing the same way. A test should check that a call with "du" goes to onEventWithDetail with the same duration, a call without it goes to onEvent, and a non-Integer "du" is still swallowed.